Every screen that collects a phone lead (SMS code, then the lead itself) builds those two requests its own way: discount-house presenters, new-house presenters and bad-asset presenters each have their own copy. One shared way to send them is wanted, so the lead requests cannot drift apart between screens.

In this presenter, sendVerifyCode and savePhoneElec build a HttpBaseParamsMap through PhoneLeadParams. They then call createService(HouseApiService.class) themselves, using sendVerificationCode against userSendCode and submitHouseRemind against phoneSaveElec. The new-house presenters go through NewHouseLeadRequests instead. BadAssetsRequests has its own sendCode, which puts phone and type "3" and posts /user/sendcode through submitHouseRemind, and its own saveElec, which adds code only when it is above 0. So there are three builders for the same two endpoints, and they already differ in which service method sends the code. I want one request builder that returns the Flowable, and every presenter subscribes to it. Keeping the params helper alone would still leave each caller choosing the service method.

The presenters keep their HttpSubscriber callbacks, and only the source changes. EntrustedDisposalPresenter passes phone as a String, so the shared sendCode probably needs an overload for that. I still need to check that the discount presenters' old params match type 3 and the code-only-when-positive rule. Tests should pin down that the code request sends phone and type 3 to userSendCode, and that save-elec sends phone and type and leaves out code when it is 0.